The order detail model cannot hold the values the server returns. Fields like send_time, take_time, pay_time, close_time and auto_cancel_time are stored as ints, which do not fit millisecond-style timestamps. coupon_price is also an int, but coupons can have fractional amounts. When the server sends such values, the order payload can fail to parse or the displayed times and prices come out wrong. The order data model and related classes should keep these timestamps and the coupon amount without truncation or overflow.

Right now `Data` declares `sendTime`, `takeTime`, `payTime`, `closeTime` and `autoCancelTime` as `int`, and their getters return `int`. An int tops out a little above two billion. That is fine for seconds since the epoch today, but far too small for milliseconds. If the backend sends larger numbers, Gson probably throws a number-format error on the whole payload, so no order is shown at all. `couponPrice` is an `int` too, so a value like 5.5 cannot be held. Gson likely rejects a non-integral number for an int field rather than quietly rounding it.

I could parse these fields as strings, or add a custom adapter. Both would push conversion work onto every caller. Widening the primitives is simpler: the time fields become `long` and `couponPrice` becomes `double`, and the getter return types change to match. Integral JSON values still fit, so existing responses keep parsing. The `Detail` class has the same `pay_time` problem, including its setter, so it gets the same widening. Other model classes with time fields probably need a look as well.

Callers now get a `long` or a `double` back. Any code that assigns these into an `int`, does int arithmetic, or formats them with an integer pattern will fail to compile or need a cast, so I'll go through the usages. Money held as a `double` can show float noise when displayed, so price formatting should round properly. A test should deserialize a sample order where the times are beyond the int range and the coupon price is fractional, then assert the exact values come back.